The two createDescriptors overloads in SchemaObjectDescriptor, one taking SchemaObject[] and one taking SystemObject[], each carry their own copy of the same loop for building descriptors, with or without keeping the object. Any future fix has to be made twice and the copies can drift apart. There should be one implementation, with callers of either overload getting the same results as today.

Right now the SchemaObject[] overload builds its own array. For each element it either wraps the object when saveObj is true, or keeps only the name, the type and the schema name (null when there is no schema). The SystemObject[] overload below it has the same structure with the same saveObj branch, so the SchemaObject[] version is duplicated logic. Since SchemaObject is probably a SystemObject, the cleanest fix is to have the SchemaObject[] overload delegate to the SystemObject[] one. The explicit cast to SystemObject[] matters: without it, overload resolution picks the more specific SchemaObject[] method and the call recurses forever. I also move the comment about saveObj into the remaining loop, so the note that a name-only descriptor no longer follows later changes to the object stays with the code it describes.

I still need to confirm that the SystemObject[] body keeps the null-array case, returning null, and gets the schema name the same way, so delegating changes nothing. A test should call the SchemaObject[] overload with a null array, with saveObj true and false, and with an object whose schema is null. It should check that the results match the previous behaviour, with no stack overflow.